The waterfall tests drive the Android main looper directly through Robolectric's shadow API, both to let the rewarded-video show flow run past its delays and to flush pending main-thread work before a native banner is requested. That ties each test to one way of advancing time. Time-advancing should go through the project's shared idling helper, so every test moves time the same way and stays in step with the timing used by network-driven callbacks.

Right now WaterfallManagerTest calls shadowOf(Looper.getMainLooper()) in two places. After showRewardedVideo it calls idleFor(Duration.ofSeconds(15)) so the show flow can reach NotifyOnAdClosed and an impression event. In the native-banner test it calls plain idle() before requestNativeBanner. Both bypass NetworkRun, which the project probably uses elsewhere to control scheduled and network-driven work. If that helper keeps its own notion of time or its own executors, advancing only the main looper can leave delayed work stuck, and waitFor then depends on luck.

I'll replace both calls with NetworkRun.idle: idle(15) after the show, and idle(0) for the flush. I still need to confirm that NetworkRun.idle takes seconds and that zero means "run what is already due" the way idle() did. Otherwise the rewarded test would stop too early, or the banner test would over-advance. Once nothing in the file calls shadowOf, Looper or Duration, their imports go, and NetworkRun gets imported.

The tests themselves don't change. The rewarded flow must still report NotifyOnAdOpened, NotifyOnAdRewarded and NotifyOnAdClosed in that order with an impression recorded, and the native test must still see exactly one NotifyAdMobNativeAdRequestResponse. If either fails after the switch, that points to a gap in how NetworkRun advances the main looper, not to the ad logic.